Parameter null checks and equality comparisons in SubmitIeltsAttemptParams, and in many other value and state classes, go through an opaque helper, c17. Reading and maintaining them is harder than it needs to be. They should use the standard Kotlin runtime intrinsics everywhere, with behaviour unchanged.

Right now the SubmitIeltsAttemptParams constructor calls c17.m(testId, "testId") to reject a null testId. Its equals compares testId and submission with c17.g. The names give no hint of their meaning, though the call pattern matches a not-null parameter check and a null-safe equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly those two jobs and are what readers expect. I will import kotlin.jvm.internal.Intrinsics and swap the calls one for one, keeping the same argument names and order. The same swap goes across the other classes that use c17: AnalyticsTracker2, SectionLabel, LineState, ReadyState and the rest. That way no file is left mixing the two styles.

I am keeping the gap as it is. Only testId is checked, while hashCode dereferences submission, so hashing with a null submission still throws NullPointerException. Tests should pin down that a null testId still fails at construction, naming "testId", and that equals still matches on both fields.